When the feedback transaction reply is malformed or lacks a required field such as Flag, Message or SessionID, the screen gets no callback at all and is left waiting. Any parse failure should instead reach the listener as the generic "something went wrong" error, so the user sees a result.

Right now onSuccess in FeedbackTransactionPresenter parses the JSON inside a try block. Flag, Message and SessionID are read with getString, so a missing key or bad JSON throws. The catch only prints the stack trace, which means the listener gets neither success, error nor session-expired. The UI probably keeps a progress state forever. The fix is to call listener.onError in the catch with R.string.something_went_wrong_alert. That is the same generic string the other presenters are being given, so the user-facing behaviour stays consistent.

I also need to update the comment above the parse, which still says no callback is made. One edge case: if a listener method called earlier in the try throws, control reaches the catch and the listener may get a second callback. That is probably acceptable, but worth keeping in mind. A test should feed invalid JSON, and separately a reply missing FeedbackDetails.Flag. It should then check that onError is invoked exactly once with the generic message.